The composable lambdas and callback variables in the UI code are typed with the short internal interfaces V2.e_2, V2.c_2 and V2.a_2, and the two-argument entry point is named g. Elsewhere the same values are already handed to helpers that expect kotlin.jvm.functions.Function0 and Function1, so the code has to cast between the two families at the call site. UpdateContent and its sibling lambdas should use the standard Kotlin function interfaces, with invoke as the entry point. That way callbacks pass between components without ad hoc casts and the intent of each value is readable.

UpdateContent implements V2.e_2 and puts its body in g(first, second). The kind field picks the branch. Case 0 remembers an UpdateActions instance, casts it to V2.a_2 and passes it as the click handler for the "later" button. The other case casts this.context to V2.a_2 as onDone, remembers a KeyboardActionHandler and casts it to V2.c_2 for the keyboard actions. It also remembers a StateSetter and casts it to V2.c_2 as onValueChange for the text field. Nothing is wrong with the behaviour. The problem is that these types are a separate, opaque family from Function0/1/2. TitledActionComposable and Screens already have to re-cast the same values to kotlin.jvm.functions types before calling ParcelAndComposeUtils.

I'll switch UpdateContent to implement Function2 and rename g to invoke. The four local casts become Function0 and Function1, and the matching imports get added. Leaving the V2 types in place and adding bridging wrappers would keep the dual hierarchy and the cast noise, so I'd rather do a straight replacement. It has to happen in lockstep. Screens builds UpdateContent and casts the other remembered holders, and TitledActionComposable and RoutineScreen store callbacks in fields and constructor parameters. They all move to Function0/1/2 and invoke as well. UpdateActions, KeyboardActionHandler and StateSetter probably need to implement Function0/Function1 too, otherwise the casts fail at runtime with a ClassCastException. I still need to check those classes and any other callers of g before the change is complete.

The composition keys passed to P.f_2.b, the remember/changed logic and the argument lists to Q1_2.k and D1_2.a stay untouched. Only the types change. A test should render both kinds of UpdateContent, press the later button and trigger the keyboard done action and a text change. Each callback should fire without a cast failure.